The ad parsing entry point is called `AdXmlParser.parse2`, and the ad store's shutdown method is `close2`. The "2" suffix means nothing to callers and makes the API look like a leftover. Both should have plain names, `parse` and `close`, so they read naturally and match what users expect. The behaviour must stay exactly the same.

Right now `AdXmlParser.parse2` just calls `parseXml` and hands back its result through a temporary `ar`. Its Javadoc promises it never throws and turns any parse failure into a failure-status response wrapping an empty Ad. `AdDatabase.close2` closes the database and does nothing on repeated calls. Neither suffix tells a caller anything, so I'm renaming them to `parse` and `close`. While I'm in `parse`, I'll return `parseXml(xml)` directly and drop the temporary. Adding new names and keeping the old ones as deprecated aliases wouldn't be worth it: the callers I know of are `AdFetcher`, `AdManager` (including `closeStore`) and these tests. I should still search the project for any other users of `parse2` or `close2` before I finish.

Comments that name the old methods also need updating. One is in `AdManager`, which notes the parser never returns null. The other is in the `AdDatabase` constructor, which explains the field is null after the store is closed. In this test class, each `parse2` call becomes `parse`, and the assertions stay as they are. They already cover what matters: a banner with its tracking pixels, a failure status that yields no ad even when an ad element is present, and an ad type written in mixed case. Because this is a pure rename, those tests passing unchanged is the evidence that behaviour stayed the same.